The contact detail view model has fallen out of step with the code around it and no longer builds: the view-model callback interface it refers to now lives elsewhere, and `DataState` now takes a type parameter.

It also shows the wrong text when things fail. A contact-properties failure shows the message meant for a failed contact load. Deal and account-property failures are stored as hard-coded English "change subscription" errors, one with a typo. Those failures should show proper localized messages, and the properties failure should get its own properties-specific message.

Reading a missing JSON value should quietly give an empty result.

The view model keeps a `lateinit` callback typed as `ContactDetailV3Fragment.ContactDetailViewModelCallback`, a type nested inside the fragment. The interface is now expected at the top level of `com.zoho.ma.viewpresenter.contactdetail`, so I retype the property to that. Every call site, such as `showContactLayout()` after the deals and account-properties loads, stays as it is. I still need to check that the fragment implements the top-level interface and not an old nested one.

`DataState` is generic now. `dealsState` and `accountPropertiesState` are declared as `MutableLiveData<DataState>`, so they become `MutableLiveData<DataState<*>>`. The checks in `isAllDataLoaded` against `DataState.FullScreenError` need a star projection, `FullScreenError<*>`, the same way `Success<*>` already has one. The logic of that function stays the same. Success or full-screen error still counts as loaded for deals and for account properties. Tags are still judged from `accountPropertiesState`, so tag loading never holds back the layout.

Both error paths currently build `CommonError.ChangeSubscriptionError` with literal English strings, and the account-properties one says "No Properties fround ". A subscription error is the wrong kind for a network or server failure, and literals cannot be translated. I build `FullScreenError<Any>` from string resources instead: `zma_oops_something_went_wrong` (passed as `title`) for deals, and `ma_account_properties_error` for account properties. For the second one I pass the resource positionally, so I have to confirm that the first constructor parameter of `FullScreenError` is the title. Whatever screen renders these states will probably need to read a title resource now, not a `CommonError`, and that needs a look. The type argument `Any` is only there so the constructor resolves, because no payload is carried.

The contact-properties failure maps `result.value.commonError`. That mapping is built for a failed contact load. It branches on network, deleted-record, permission, server and timeout errors, and its fallback says contact details could not be fetched. I switch to `contactPropertiesError`, which distinguishes only `ServerError`: that gets the internal-server-error text with contact support enabled. Every other error gets the generic "unable to fetch contact properties" message. I deliberately do not reuse the contact-load mapping, because a properties failure is a partial failure on a screen that has already loaded.

`getFromJsonElement` and `getFromJsonElementV2` are extensions on `JsonElement?`. They assign `this` straight to a local and dispatch on its type, so a null receiver has no explicit handling. I add an early return on null: an empty string for the first function and an empty `ArrayList` for the second. This keeps both return types non-null, leaves the branch for each element type unchanged, and makes a missing key read as empty instead of depending on whatever the `when` does with null.

Tests should cover these points. A properties `ErrorResult` carrying a `ServerError` should produce `ContactPropertiesUiState.Error` with contact support enabled, and any other error should produce the generic properties message. A failed deals fetch should set `FullScreenError` with the "oops" title, and `isAllDataLoaded` should still treat it as loaded. The same applies to account properties with its own resource. Both JSON helpers should return empty results for a null element. A compile check should confirm that the fragment still satisfies the callback type.